In the floating service, the icon button created in the floating main container reads the dimension resources for its width and height into swapped variable names. It reads floatingMainSizeX into a height variable and floatingMainSizeY into a width variable. The layout is only correct because the swapped names go back into LinearLayout.LayoutParams in swapped order. The code should read plainly: X means width, Y means height. While there, the awkward `!(result == null)` null checks should be written in the plain form.

Today the icon container code stores floatingMainSizeX in a variable called sizeHeight and floatingMainSizeY in one called sizeWidth. It then passes them to LinearLayout.LayoutParams as (sizeHeight, sizeWidth). That constructor takes width first, so the real width is floatingMainSizeX and the real height is floatingMainSizeY. The behaviour is right, but the names say the opposite. Anyone who later "fixes" the argument order to (sizeWidth, sizeHeight) without renaming would quietly swap the icon's dimensions. I'm renaming so that sizeWidth comes from floatingMainSizeX and sizeHeight from floatingMainSizeY, and passing (sizeWidth, sizeHeight). The values reaching LayoutParams stay the same, and so does the right margin from floatingMainSizeRight.

The two onResult callbacks of getDetailItemData use `!(result == null)`. I'm changing those to `result != null`, which means exactly the same. The null path, where the progress bar stays as it was, is unchanged. A rendering check would pin down that the icon button's width equals floatingMainSizeX and its height equals floatingMainSizeY. That matters most if the two dimensions ever differ, because a square icon would hide the mistake.